The road month-card renewal test stops at the payment hand-off. It only checks the intent flag and amount, so a broken payment or a stale card list would go unnoticed. The test should pay the 150.00 with the balance and check that the renewed card shows its extended expiry date.

Today the renewal test opens the renew screen and checks the start time and the "提交" button, then clicks card_apply_ok. After that it only inspects the next intent: INTENT_FROM_FLAG 134 and EXTRA_STRING_SHOULD_PAY "150.00". Nothing shows that payment goes through or that the user lands back on a month-card list with updated data. MineFragment is moving from MonthCardActivity to CardActivity, so the flow should end on CardActivity.

I'll use the shared balance-payment helper in CardBase. The apply and lot tests use it too. It checks the "150.00元" label, pays from the balance, confirms the "支付成功" dialog and skips ahead to the CardActivity intent. The test then reads row 1, column 0 of card_recycler_view and asserts item_month_card_deadline equals "有效期至" plus formatToStr(4102416000000L + 30 days − 1 ms). This pins the 30-day extension from the old start time, with an inclusive end, and depends on the stub backend applying the renewal. The View and TextView imports are needed for this.